The ad and login callback classes use vague names: fields called "listener" or "task" that actually hold something else, and parameters named i, s or arg. This makes the code hard to read and the log lines hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today InterstitialInteractionListener keeps a ShowInterstitialTask in a field named listener. Its onAdRenderFail takes parameters called i and s, which it logs as the code and the message. The name listener is misleading because the class is itself the listener and the field is the task that shows the ad. I will rename the field and the constructor parameter to showTask, and rename the callback parameters to code and msg. The log tag and the message format stay the same.

These are local identifiers and a package-private field, so the SDK interfaces are not affected. I still need to check whether any other class reads the listener field directly, and update those reads if so. The same pattern appears elsewhere, so I will fix those places in the same pass. The banner listener gets code and msg, and the onAdFailed callbacks in AppActivity get msg. ExitListener's onExit parameter becomes code, and the 10001 check stays as it is. The login callback's arg becomes accountInfo. In EnableInterstitialTask, the InterstitialInteractionListener field is currently named task and becomes listener. No test beyond a successful build is needed, because nothing should change at runtime.